Several methods in the SDK class copy a value into a local variable only to return it or pass it on once: the client IP, country and province getters and the clipboard copy helper. These redundant temporaries add noise and trip static-analysis warnings. I want them gone so the methods read directly, with no change in what callers get back or in what lands on the clipboard.

Right now MIDBaseGetClientIP, MIDBaseGetClientIPCountry and MIDBaseGetClientIPProvince each fetch a value from MIDBaseDataCollector.getInstance().getNetInitData(), store it in a local (mIP, mIPCountry, mIPProvince), and return that local straight away. The clipboard helper copies its data parameter into a local text and passes that to ClipData.newPlainText with the label "text". None of these locals is reused or changed, so they serve no purpose. The same pattern appears in neighbouring classes such as the ANR and crash handlers, the analytics wrapper and MIDSDKUtils, and those get the same cleanup in the same pass.

I plan to return the getter expressions directly and pass data to newPlainText directly. I am not touching the early-return guards that give "" or the clipboard setup. The call order and the values are unchanged: the getter still runs once and its result, null included, goes to the caller as before. So there is no new edge case. A test should check that each of the three getters still returns the collector's value, and "" when the guard trips, and that the clipboard receives the exact data string with the label "text".